AnnotationBuilder and its sibling builders extend a base class and take a constructor type whose names (c3_2, j3_2) are unclear and are not the protobuf lite runtime's standard builder and message types. They should be expressed with those standard types, so the code is readable and builds against the real runtime.

AnnotationBuilder is a final class with nothing but a constructor. It extends c3_2, implements NodeTypeInfoOrBuilder, and passes its j3_2 default instance straight to super. Its Javadoc also says that c3_2 supplies all of its behaviour. Those two names say nothing to a reader, and they are probably not what the protobuf lite runtime exports. I want to rebase the class on GeneratedMessageLite.Builder, take a GeneratedMessageLite in the constructor, and reword the comment to match. I prefer this to a local alias for the odd types, because an alias would keep the indirection. The siblings (CountersBuilder, LabelBuilder, SpanBuilder and the rest) change the same way. SpanBuilder also swaps s4_2 for MessageLiteOrBuilder.

Builder is generic, so using it raw probably triggers unchecked warnings. Whether the inherited members satisfy NodeTypeInfoOrBuilder still needs a look. A test should compile the class, construct it with a default instance, and confirm the instance reaches the superclass.